The static method on BrainTrainerCanvas that image loading calls to advance the loading bar is named requestRepaint. The name suggests a general screen repaint, yet the method steps the progress counter up to its cap and redraws only the bar strip. Callers and readers are misled, so it should be renamed to say it advances progress.

Today requestRepaint increments progressValue while it is below progressMax and then synchronously repaints only the 3 px bar strip. Its own doc comment already says it "advances the loading bar one step", and enterIntro's comment tells image loads to call it once per step after startProgress(7). The name is the only part that is wrong. A caller reading requestRepaint would reasonably expect a full-canvas repaint, the way enterIntro does with repaint and serviceRepaints. I am renaming it to advanceProgress and leaving the body alone, so the cap, which ignores calls at progressMax, and the strip-only repaint stay the same.

Because the method is public and static, every call site has to follow the rename. That includes the comment in enterIntro, the EngineTest case that calls it twice after startProgress(7), and probably the image loader in ABT1, which still needs a look. The test should keep pinning down that two calls fill two of six steps of the bar.